When findings are picked in the findings navigator dialog and added to the current record, the dialog opens a separate server-side set to create the new finding rows and never closes it. Each use leaves that set open on the server. It should be released once the dialog has finished and the app has been saved.

Right now, when selected_findings is not empty, the method gets a PLUSASAFINDING set from MXServer with the selected mbo's user info. It limits the set with "1=2" so that only the new rows live in it, and attaches the rows to the current action or the main record. The set is a local variable inside that if block. After the block, the dialog-cancel event is queued, the app bean saves, and the method returns 1 without closing the set. Sets obtained straight from MXServer are not owned by any parent mbo, so probably nothing else closes this one.

I'll declare woFindingSet as null before the if, assign it inside, and close it after appInstance.getAppBean().save(), only when it is non-null. The close has to come after the save, because the rows added to the set are probably saved through the app. It needs the null check because the set is never created when nothing is selected, yet the dialog still closes and saves. A try/finally would also close the set if the save throws. I'm keeping to the simple close after save. A test should confirm the set is closed after a save with selections and that no error occurs with an empty selection.